The selectable text chips built in BitUtils draw their background through an opaque shape reference, `i3.i`, so it is hard to tell from the code what corner shape the chips get. The chips should draw an explicitly square-cornered background, named clearly enough to read at the call site.

The chip is a Text whose modifier chain wraps a background call, `androidx.compose.foundation.a.b`. That call takes the companion modifier passed through `Xo0.v` with `N50.a()`, a colour that depends on `selected` (Palette.h or Palette.b), and a shape. Today the shape is `i3.i`, a field whose meaning is unclear from its name. I want a rectangle with no rounding, and I want the call site to say so. So I will use a named zero-corner shape, CornerRadius.ZERO, instead of the unexplained field. I am not building a new RoundedCornerShape inline, because one shared constant is easier to reuse and to search for.

CornerRadius.ZERO probably has to be defined or imported elsewhere, so I need to check that it exists and fits the shape parameter. Other places that use `i3.i` may deserve the same replacement; that still needs a look. The text colour, font size and weight, click handling and padding stay as they are. A screenshot test in both states should confirm the background fills with square corners.